The append-file list search fills its search keys and sort item with bare numeric positions, and a comment is needed to explain what 0, 1 and 2 stand for. A reader has to guess the meaning, and a column reorder could silently break the search. The positions should be referred to by meaningful names.

Right now AppendList builds an AppendFileSearchDto with setRetrieveValue(0, …) for the request's "category" and setRetrieveValue(1, …) for "keySeq". It then sorts with setOrderItem(2, -1). The only way to know these mean category, key sequence number and sequence number is the comment or digging through the DTO's column layout. The same magic indexes show up across the project in AppendFileProcess, ModifyCommunication, ModifyEnquete and elsewhere, so I am replacing them everywhere with named constants on the DTO classes rather than only adding comments.

For this file I use AppendFileSearchDto.CATEGORY, KEY_SEQNO and SEQNO. The sort direction -1 stays as it is. The constants must equal 0, 1 and 2 exactly, or the query and its ordering change. A test should check that a list search still filters by category and key sequence and still returns rows ordered on seqno in the same direction. The now-redundant comment may need trimming.